When a name mapping in PropertiesBasedCredentialHandle points at a source property that the supplied properties do not contain, creating the credential fails instead of proceeding. A missing source name should simply leave the mapped target key unset, so that partial mappings still work.

Right now the handle copies all incoming properties into `mapped`. Then, for each entry in `nameMappings`, it sets the target key to `p.getProperty(sourceName)`. When the source name is absent, `getProperty` returns null. `Properties.setProperty` rejects a null value, so the call throws. It throws before `CredentialAccess.get(ctx).createCredential(mapped)` is ever reached. The existing comment even notes this, yet the code doesn't guard against it.

I'll read the value into a local and call `setProperty` only when it is non-null. I'm not substituting an empty string, because that would invent a value the caller never gave. I'm also not removing the target key. `mapped` starts as a copy of `p`, so a target key the caller set directly stays in place, which seems right. A test should cover three cases: a mapping whose source is missing produces no exception and no target key; a present source is copied to the target; and a pre-existing target value survives when its source is missing.